A trader's offers do not survive a save. When a trader is reloaded it rolls a fresh set, so whatever the randomizer gave it first is lost, and a player can get a different list just by reloading the world. A trader should keep the offers it rolled across save and reload. Completing a trade should also behave consistently for these traders: the villager's yes sound plays and no offer runs out.

VillagerTraderBase keeps its own buyingList, which func_70934_b fills on first use by calling addTrades with the entity's random. Nothing writes that list to NBT. After a reload the field is null and addTrades rolls again under whatever RandomizerChance the config now holds. I will override func_70014_b to call super and then store our list under "Offers" when it is not null. I will override func_70037_a to call super and then rebuild our list from "Offers" when the tag holds a compound (type 10). Super probably handles "Offers" against the villager's own list, so I write after super so that our list wins. A trader that never opened its list writes nothing, stays null after loading and rolls lazily, which is fine.

The inherited func_70933_a probably counts uses and schedules a refresh on EntityVillager's separate list, not on ours. I will override it to play only "mob.villager.yes", so no offer runs out. The test should roll a trader with the chance at 1.0, check it has 9 offers, save it, then load it into a new trader with the chance at 0.0 and expect 9 offers still.